The topic (post) details screen imports several helpers under short bare package names: listener.RefreshListener, refresh.RefreshLayout, router.Router, toast.ToastUtils and tracker.EventTracker. These are not the packages of the libraries the app is built on, so the screen is probably not compiling or wiring up as intended. The wanted outcome is that it uses the real pull-to-refresh, routing, toast and analytics classes. It should then behave as before: pull-to-refresh and load-more work, guests are sent to login, and error toasts still appear. The sibling detail screens are being brought in line the same way.

Right now ActivitySquareDetails declares RefreshListener as its refresh callback interface and imports RefreshLayout from a package called refresh. It routes through Router.getInstance().build(...). That covers the guest redirect to "/model_login/Login" and the user-head tap to "/model_user_setting/interactive_comments", which uses withInt and greenChannel. It reports failures with ToastUtils.show, passing either data.message or R.string.str_add_comment_fail, and it logs the failed-comment event through EventTracker from a tracker package. None of these names match the libraries the project actually depends on. The comment detail, rating and question detail screens have the same mismatch, and those are being pointed at SmartRefreshLayout, ARouter, the hjq Toaster and EventBus.

I'll fix this by pointing each import at the real class and leaving the call sites alone wherever the API lines up. I won't add local adapter types that keep the old names alive, because that would keep a second layer of names around that nothing else in the project needs. The class header switches to OnRefreshLoadMoreListener, and RefreshLayout comes from com.scwang.smart.refresh.layout.api. Because the simple name RefreshLayout stays the same, the onRefresh and onLoadMore overrides should still match their signatures without edits, though I still need to confirm that. ARouter supports build, and the Postcard it returns supports withInt, greenChannel and navigation(context), so those chains carry over unchanged. Toaster.show accepts both a string and a resource id, which covers both call forms. EventTracker moves to app.stats.event. I have to check that its track(context, name, map) overload is the same, and that the MutableMap cast built with MapBuilder still fits.

Some things stay as they are: the status.StatusView import, RefreshUtil, UserSession and SquareHttpRequests. The logic around them also stays. That includes the header-offset math in notifyItemChanged, the showError path, and the guest check that returns before any child-click handling. data.message may be null when passed to Toaster.show. That was true before as well, and I'm not changing it here.

For verification, the module has to compile against the library classes. On a device, a pull refresh should reload the details and a load-more should fetch comments. A guest tapping a comment child should open the login route. Tapping a user head should open interactive comments with both userId and followerUserId set. A failed comment post should show the failure string and fire the "commentTopic_slyd" event.